The local storage browser fragment calls several helpers and archive classes under unclear short names, and it misbehaves. Password-protected zip extraction writes only the first entry and then always reports failure. Plain zip extraction breaks on a file whose parent folders are not listed as entries of their own. Tapping a file that has vanished reloads that file's own path instead of the folder being shown.

The fragment should use the standard Fragment lifecycle and resource methods and the real zip library classes. Both extraction paths should unpack every entry and report success, and a vanished file should reload the current folder.

Right now the fragment reaches its host through short methods whose meaning is unclear. It gets strings with q0, starts activities with i2, and gets the context and activity with R() and K(). Its lifecycle guard is C().b().g(...) against androidx.lifecycle.h_2.b_2.STARTED. Its callbacks are declared as I0, Q0, h1 and R0. Archive work goes through d8.b0_2, f8.d0_2/e0_2, t7.a_2, a8.i_2 and z7.k_2. None of this says what it does, and I can't trust that these overrides match the Fragment callbacks they are meant to be. I'll write them as onActivityResult, onCreateOptionsMenu, onResume and onCreateView. The helpers become getString, startActivity, getContext and getActivity, and the guard becomes getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). The other fragments being brought into line this way use the same names, so the code stays consistent.

For archives, the stream path will use commons-compress ZipArchiveInputStream and ZipArchiveEntry. It probes the first entry with getNextZipEntry().getGeneralPurposeBit().usesEncryption() and returns false when that entry is encrypted. It then reopens the file with the "EUC-KR" encoding to walk every entry. The password path will use zip4j: ZipFile with isEncrypted, setPassword, setCharset and getFileHeaders, then getInputStream per header, and UnzipUtil.applyFileAttributes after each file is written. I'm keeping the existing flow and swapping in the named library types rather than restructuring extraction. The containment check through isWithinDir and the handler messages 7005/7006 already carry the user-facing behaviour.

The real bugs sit in the password path. After the first file it calls the attribute helper and then returns false, so a multi-entry archive stops after one entry. The method also ends in return false, so even a full run counts as failure. Per the handler comments, 7005 is sent when extraction returns false and shows the failure toast. I'll drop the early return so the loop goes on to the next header, and return true after the loop. The catch of Throwable still maps any library error to false.

In the stream path, a file entry calls createNewFile on a target whose parent directory may not exist yet. Archives often leave out directory entries, so I'll make the parent directories before creating the file. Directory entries keep their mkdirs branch. One edge I still need to look at is an empty archive in the stream path: getNextZipEntry() on the encryption probe could return null. I should check what the surrounding code does there rather than assume it is handled.

In openItem, a missing file currently calls navigateTo with the file's own path, which no longer exists. It should reload currentPath, as the extraction handlers already do. The file also leans on names that change alongside it. NetFileApp.downloadTask becomes NetFileApp.comicInfo, which is the ComicInfo handed to the viewers, and the doc comment on openItem needs the same update. The rename fallback saves through prefs.setSavepath, the same call the sibling storage fragment uses. The watcher field becomes FolderObserver. I need to confirm those declarations exist under those names in the app and observer classes.

Tests should pin down a few things. An encrypted zip with several files, some in subfolders, should extract every file and give 7006. A plain zip whose file entries sit in folders with no directory entries should produce those files. An entry that escapes the target folder should still return false. Deleting a file and then tapping it should show the toast and reload the folder being viewed. The lifecycle guard should skip notifyDataSetChanged when the fragment is below STARTED.